When a store saves a change to a customer order, the online query for "corder_modified" fails outright because it is unimplemented. The order's change record is therefore never updated, and the store never learns whether another store changed the same order after it was loaded. Other stores can end up silently overwriting each other's edits. The query should record who changed the order and when, return the new change stamp, and report a conflict.

Right now corderModified just throws UnsupportedOperationException. Its parameters come as a comma-separated string: the original vhidx, memidx, widx, and optionally the timestamp the store loaded the order with. The client side probably sends CurrentOrder.Timestamp, which is null for a new order, so the fourth field may be missing or empty. I split with a -1 limit so that trailing empty fields are kept, and I only flag a conflict when a non-empty stamp is given and differs from the stored MODIFIED. If there is no CUST_ORDERS row, I return the root with only @vhidx. There is no conflict attribute in that case and nothing is updated.

Otherwise I set MODIFIED to CURRENT_TIMESTAMP(3), along with MODIFIED_MEMIDX and MODIFIED_WIDX. Then I re-read MODIFIED instead of computing the value in Java, so that the returned @modified has exactly the format the database stores. That matters because later comparisons are plain string equality. The read-compare-update runs on sParams.iconn without explicit locking, so whether it needs to be atomic depends on the caller's transaction; that still needs a look. Tests should cover several cases. A matching stamp should give conflict 0 and a new modified value. A stale stamp should give conflict 1. A missing stamp should give conflict 0. An unknown vhidx should return only @vhidx. The memidx and widx columns should be written in every case where the row exists.